View IDs in this project are referenced through R.ViewIds, which is not the standard place for them. Other resource lookups in the same code use R.string and R.color, and the binding classes and fragments use the same nonstandard class for IDs. The code should use the conventional R.id class for every view ID, so that the ID references match what the Android build tools generate from the layouts. It should also read like ordinary Android code. This matters for building cleanly against generated resources, and it removes a confusing second naming scheme.

In SubscriptionManagerActivity, bindView resolves every view through ViewIds, which comes from a separate import of photo.music.video.maker.slideshow.R.ViewIds. That covers the toolbar layout, the subscribe button, the vip layout, and the title and describe text views. The same file already imports photo.music.video.maker.slideshow.R and uses R.string.manage_subscription, R.color.colorAccent and R.string.manage_subscription_describe_2. So strings and colors go through the usual R inner classes, while IDs go through the unusual ViewIds one. The goal is for IDs to live under R.id, where resource tooling puts layout android:id values, so this inconsistency is the thing to remove.

The smallest correct fix is to drop the ViewIds import and write R.id.custom_toolbar_layout, R.id.subscribe, R.id.vip, R.id.title_1 through title_3, and R.id.describe_1 through describe_3. I could instead keep a nested import of R.id and use bare id.xxx names. But the other files in this sweep use fully qualified R.id references: MosaicFragment, MaterialFragment, RecentMusicFragment and the ViewBinding classes such as FragmentEditStickerBinding. I'll match them so the whole project reads the same way. The names after the prefix stay exactly the same, so every lookup should resolve to the same layout view as before, provided the R.id entries exist with those names.

Other work: every remaining R.ViewIds reference across the project has to move too, or compilation breaks once ViewIds is gone. The binding classes and fragments are part of that, and I still need to search for stragglers. A build is the main check. Beyond that, a simple instrumentation or UI test that opens this activity should confirm that none of the found views is null: the toolbar title, the subscribe click listener, and the HTML-linked describe2 text.